After a user logs out and a different user signs in, screens whose view models are kept by the activity, such as My vehicles, still act with the first user's token. The second user then sees the first user's vehicles. Each signed-in user should see only their own data.

Today a SessionClient fixes its token when it is built, and its interceptor sends that token as the bearer credential whenever it is not empty. View models kept by the activity outlive a logout, so the client they hold keeps sending the old user's token after the next sign-in. I want a client built with the token that is stored at the time to read the stored token again at each request. A client built with any other token keeps its own. That choice means callers that pass an explicit token are not affected. Rebuilding the view models on logout would also work, but it would touch every holder. SessionClient needs a static source for the current token, and the graph is the natural place to wire it. Right after localSourceModule is created, I set SessionClient.stored to read getToken() from it, cast to app.parking.HeaderProvider. That cast probably holds, but it needs a look.

One edge case: if no source is set, follows compares null with the given token. A client built with a null token would then read stored, which returns null, so nothing changes for it. A test should sign up one user and add a vehicle. It should open My vehicles so the activity keeps that view model, then log out and sign up a second user. My vehicles should then show its empty state.